In the response handling of UpdateClientEmailJsonOperation, the temporary that holds the unwrapped "updateClientEmailResponse" object is named just `obj`. That makes the root-object fallback harder to follow. Rename it so the name says what it holds, and keep behaviour exactly the same.

Today processResponse runs the parent's processResponse and then, if rootObject is not null, does two things. First, when Constants.USE_OPERATION_ROOT_OBJECT is set, it reads the "updateClientEmailResponse" child into a local named `obj`. Second, it picks that child when it is non-null and otherwise falls back to rootObject, then passes the result to processResult. The logic is fine, but `obj` says nothing about its contents. A reader has to trace the optJSONObject call to see that it is the wrapped payload and not the root. I'm calling it `wrappedResponse`, which matches the comment about wrapping.

This is only a rename of a local variable. It does not extract a helper or change the flag check, because the fallback behaviour has to stay the same for both response shapes. The same kind of vague-name cleanup is being done in the card and operation-handling classes elsewhere. No other callers are affected. A test could confirm that both a wrapped and an unwrapped payload still reach processResult.